The Ludo room and challenge screens each hard-code the WebSocket normal-closure code 1000 when closing or answering a close, while JoinLudoChallenge already defines it as a private constant. The closure code should have a single definition shared by all these screens, so they cannot drift apart.

Today CreateLudoRoomFragment passes a literal 1000 to close in two places: in onClosing, to answer the peer's close, and in closeWebSocket, where it sends "Goodbye!". LudoChallengeFragment does the same in its own two spots. JoinLudoChallenge already has NORMAL_CLOSURE_STATUS set to 1000, but it is private, so the fragments repeat the magic number. The probable reason is that the fragments were written separately from that activity.

My plan is to widen the existing constant to package-private and point all four calls at it. I am not adding a second constant in each fragment, because that would rebuild the duplication. I am not making it public either, because all the users probably sit in the same package, though I should confirm that before widening only to package scope. The value stays 1000 and the reasons passed stay the same, so the behaviour does not change. There is little to test beyond it compiling. A check that the close code sent on shutdown is still 1000 would pin it down.